The dial handlers in the detail screens use short, unclear local names for the encoded USSD string, such as c, code1 and code2. The goal is for each screen to use one clear, consistent name, so the tel: handling reads the same everywhere and is easier to maintain. Behaviour should not change.

In this OfferDetailActivity click handler, the code swaps '*' and '#' for their Uri.encode forms and stores the result in a variable called c. It then builds an ACTION_CALL intent from "tel:" + c. The sibling detail activities do the same work under other names: code1 and code2 in one, and a reassigned code1 in the others. A reader has to check each time that these names all mean "the encoded dial string". I am renaming c to encodedCode here and using the same name in the other screens, so the pattern is obvious everywhere. The logic itself stays the same. The replace calls and the intent construction are untouched, so the URI that gets dialed is identical.

This handler starts the call without checking for the CALL_PHONE permission, even though its own comment says startActivity throws without it. Some of the other screens do check. That gap is a separate issue and I am leaving it out of this rename. Since nothing observable changes, no new test is needed. A check that "*345*6#" still becomes "tel:*345*6%23" would be enough to confirm behaviour is preserved.